Several X5 WebView screens set their cache mode with a bare -1. The comments are the only clue that this means the default caching behaviour. Readers have to guess what the number means, and it could drift from the SDK's meaning unnoticed. The code should state that intent by name. Caching behaviour must not change.

In OccupationHomeFragment, the WebView setup calls x5WebView.getSettings().setCacheMode(-1), with a comment above it saying it is the default cache mode. The same literal appears in many other fragments and in CancelAccountActivity. The fix is to use the Tencent SDK's named constant, WebSettings.LOAD_DEFAULT, from com.tencent.smtt.sdk. This file doesn't import that class yet, so it needs a new import next to the existing WebChromeClient, WebView and WebViewClient imports. I'm choosing the Tencent WebSettings over android.webkit.WebSettings because the settings object comes from an X5 WebView. Mixing the two would be confusing, even if the values match.

The behaviour stays the same only if LOAD_DEFAULT is -1 in the SDK version in use. That is worth a quick check against the library. Other callers of setCacheMode(-1) elsewhere in the project need the same change, and it is made in each of them. A test would only have to confirm that the configured cache mode is still the default.